When categories, category groups or payees come back from the server without an id, the filter screen gives them fallback ids based on the current time. Several such items built together get the same id, so they can clash in the filter lists and with selection. Each item missing an id should get its own distinct id.

In GetCategoryUseCase, each Success emission is mapped into CategoryParent items. A null categoryGroupId, or a null categoryId on a child, is replaced with System.currentTimeMillis().toString(). All the groups and categories in one emission are mapped in a tight loop, so every item missing an id almost certainly gets the same millisecond value. The list then holds duplicate ids, and anything keyed or selected by id will mix those items up. GetPayeesUseCase has the same fallback for payeeId. I'll use UUID.randomUUID().toString() for these fallbacks in both use cases. It is already in the JDK and gives distinct values with no shared state. A counter or index-based id would also be distinct, but it could collide with real server ids. I'll update the comments and add the java.util.UUID imports.

These fallback ids are still not stable between emissions, and neither were the timestamp ones. Ids that come from the server pass through unchanged. Names still fall back to an empty string, and a child's parentItemId still falls back to "". The payee parentItemId still uses the current time and needs a separate look. A test should give several groups and categories with null ids and check that all the generated ids are distinct. It should also check that non-null ids are kept exactly as they arrive.